The view-model's state updates build new `MainUiState` values through a copy entry point that the class does not provide under that name. As a result, those call sites don't resolve and the screen state can't be updated. We want `MainUiState` to accept those calls as they are written, with the same behaviour as the existing copy, so the view-model builds and its state updates work unchanged.

`MainUiState` already has a static `copy` that takes the source state, a value for every field but one, and two trailing `int` masks, and returns a new `MainUiState`. The view-model calls `copy$default` with what should be the same argument list and masks. That method is missing, so those calls fail. I could rewrite every view-model call site to use `copy` instead. That touches many places, and any later state update written the same way would break again. The smaller fix is to give `MainUiState` a static `copy$default` that forwards every argument and both masks to `copy` and returns its result. Because it delegates, there is one place that decides how masks select defaults versus supplied values, and the two entry points can't drift apart.

The new method's parameter list must match `copy` exactly, in order and in type. That means the session, credentials, subscription, notification, transaction and item types, the map and lists, and the two masks. A mismatch would either fail to compile or silently pass a value into the wrong slot. I'll check `copy`'s signature carefully against it. A test should call `copy$default` and `copy` with the same arguments, once with both masks zero and once with some mask bits set. It should check that the two resulting states are equal field by field.